When a user asks a question with a picture attached and taps send before signing in, the send is refused with "请先登录" and the question page stays open. If they then sign in and tap send again on the same page, the question that arrives on the server should carry the attached picture exactly once. Today the second attempt probably repeats the picture, so the asker's question list shows duplicate images. A refused send should leave nothing behind that changes what a later send contains.

The send action in CourseNewQAActivity does several things before the login check finishes: it gathers the chosen pictures, possibly uploads them, and builds the list of picture references for the request. When the check fails, a toast appears and the activity stays open, but my guess is that some list filled during the first attempt is a field that is never cleared. A second tap then appends the same picture again, and the server stores two entries for one image. I still need to read the send path to find where that list lives and whether the upload runs before or after the login test.

I want each send to start clean: build the picture references from the current selection every time, or clear the list at the start of the send, not only on success. Moving the login check so it runs before any picture work would fix this case, but it would not cover other refusals further down the flow, such as a failed request. Rebuilding from the selection fixes all of them and keeps the picture the user picked, so they do not have to pick it again.

The test must reproduce the real sequence. It clears user info through GlobalConfig, picks a PNG from the gallery through the picture dialog, fills the title, taps send, waits for "请先登录", and checks that the activity is not finishing. Then it signs in with Host.newUser, taps send again, waits for the activity to finish, and asks transcode_myQuestion_list for that user's questions. It should assert that the first question's getQuestionPicList has size 1. The test also needs external storage mounted, because the picked file sits under DCIM.